Several anchor tests repeat the same seven-line setup to get a selling live on air as 13800000004. Each copy logs in, grants audio/video, adds the live, opens the anchor screen in room 3004, taps 开始直播 and waits for the live view. I want one shared setup that all of them use, so that a change to how a selling live starts is made in one place.

Right now the red-packet test in AnchorRulesTest does the whole startup inline. It calls openMain, grantAv and addLive with type 2, opens GoodsAnchorActivity with roomId 3004 and the new id, goes idle, taps tvGo and waits until rlliving is shown. CoHostTest has the same sequence, and SellingJobsTest keeps it as a private sellingLive. That private version hardcodes the title "今晚口红", so the other test classes can't reuse it. The cleanest fix is to move it into the shared Kit object and make the title a parameter next to the vararg goods.

In this test that means one call, Kit.sellingLive("红包规则", "6004"), which returns the anchor activity. The Viewer in room 3004 and the ivHongBao tap stay as they are. The local id was only passed to open, so nothing else here needs it. CoHostTest did read the id later, and there I switch to anchor.liveId. Kit needs the GoodsAnchorActivity import. The GoodsAnchorActivity import in this file may now be unused, which is worth a check. The red-packet assertions themselves don't change.